The splash screen's guard flag is called `fastDoubleClick`, but it does more than stop double taps. It is also what keeps the countdown's end from navigating a second time after a tap. The name and comment should say it ensures only one hand-off to the next screen, so nobody "fixes" it as mere click debouncing.

Right now `onClick` for `ivShowImage` and `tvTime` checks `fastDoubleClick`, returns if it is set, and otherwise sets it and navigates. The `CountDownTimer`'s `onFinish` does the same check-and-set before `gotoNextActivity()`. So the one boolean, which is never reset, makes sure only the first of the two triggers hands off, tap or timer. The name suggests click debouncing only, and someone might reasonably swap it for a time-based debounce or drop it from `onFinish`. Either change would bring back a double navigation.

I'll rename it to `handedOn` in the field and at all four uses. I'll also extend the comment in `onClick` to say that the first tap or the countdown's end navigates. Behaviour does not change, so I don't need a new test. A check that a tap followed by the timer finishing starts the next activity only once would still be the right thing to pin down.